The shared recycler-view paging helper has member names that say the wrong thing. `loadComplete()` only ends the current load, but it reads like "everything is loaded." `loadAll()` is the call that actually marks the end of the data. `reset()` and the public `mRefreshing` field are just as vague. Screens are starting to mix these names with `onLoadComplete()` and `finishRefresh()`, so it is easy to call the wrong one and either stall paging or stop it too early. Callers should use `stopRefreshing()`, `onLoadComplete()`, `resetState()` and `refreshing`, each name saying what it does, with paging behaviour unchanged.

Every list screen drives the helper with the same three calls. `loadComplete()` runs after each page arrives or on error, to end the in-flight load. `loadAll()` runs from `onLoadAll` callbacks, or when a page comes back short, so load-more is switched off. `reset()` runs on pull-to-refresh so paging can start again. `WoZaoPresenter` also reads and writes the public `mRefreshing` field directly. `initData` returns early while the field is true, and `onNext` sets it after the first product page arrives.

The problem is the names, not the behaviour. `loadComplete` sounds like the end-of-data signal, but `loadAll` is that signal. `OptionalNewsFragment` already calls `onLoadComplete()` for the end-of-data case and `finishRefresh()` for ending a load, so the helper is probably offering two vocabularies at once. I want one set where each name says what happens: `stopRefreshing()` ends the current load, `onLoadComplete()` marks that nothing more will come, `resetState()` re-arms paging, and the flag becomes `refreshing`.

I am renaming rather than adding forwarding aliases. Keeping both sets would leave the confusion in place, and the compiler is the simplest way to find every caller. Keeping the `m` prefix on the flag would also be odd once it is a plain field that `WoZaoPresenter` pokes directly. I would prefer to hide it behind a method, but that is a behaviour change and outside a rename.

The mapping must be exact in every caller, or paging breaks quietly. In `WoZaoPresenter` these calls must each map one-to-one, with no other logic change:
- the offline branch, all three `onError` handlers and the success path go from `loadComplete` to `stopRefreshing`;
- the short-page check `mData.size() < limit` and the three `onLoadAll` overrides go from `loadAll` to `onLoadComplete`;
- the flag write in `onNext` and the guard in `initData` move to `refreshing`.

The other callers need the same mapping:
- `SpecialTagFragment`: its `limit + 1` header check and the unconditional `stopRefreshing` at the end;
- the two `SpecialTagRelated` fragments;
- `LiveProductListDialogFragment`: it calls both in sequence, and that order must stay;
- the stock-API base fragment: `onNetError` as well.

In `OptionalNewsFragment` only the debug log strings still name the old calls, so they should be updated. Other callers probably exist elsewhere in the project, and the build will flag them.

For tests, the behaviour should stay identical. After `stopRefreshing()` the helper accepts another load-more. After `onLoadComplete()` load-more stays off until `resetState()`. A `WoZaoPresenter` test should show `initData` doing nothing once `refreshing` is true, and a short first page turning paging off.